Presenters such as HistoryPresenter downcast getModel() to their concrete model class every time they need a model-specific method like getTraining(). That is noisy and unchecked, and a wrong model type only fails at runtime. Presenters should get their contract's model type directly, so these calls are checked when the code compiles.

Right now HistoryPresenter calls getModel() and casts the result to HistoryModel before calling getTraining(), which is why it imports that concrete class. Yet getUserId() is called on getModel() without a cast. So the base presenter probably returns a general model type that lacks the screen-specific methods. The same cast appears in AuctionListPresenter, SplashPresenter, RatingOfUsersPresenter, AuctionPresenter, PushUpsPresenter and FromUserPresenter. The cause is shared: the presenter base type does not know which model it holds.

I will not add a typed helper in each presenter. Instead, the model type becomes part of each contract's Presenter, probably as a generic parameter or a typed getModel(). Then every presenter drops its cast and its model import together. The contracts, and maybe the model interfaces, need to declare methods such as getTraining() for that to compile, so they have to change too. No runtime behaviour changes; the test that matters is that the project compiles and the screens still observe their LiveData as before.